On the CPS order list screen, opening the year/month picker does not highlight the year and month currently being shown. It falls back to the latest month, or lands on the wrong month. Separately, the order status pages inside this screen misbehave because their fragments are tied to the hosting activity and not to this screen. The picker should open on the displayed date, and the pages should belong to this screen.

When the picker opens, the code looks up `years.indexOf(year)` and `months.get(i).indexOf(month)`. The picker's option lists probably hold labelled strings such as "2023年" and "5月", not the bare values, so these lookups likely always return -1. When the year lookup fails, the guard sends selection to the last month of the last year entry, which is the current month. I'll look up `year + "年"` and `month + "月"`. This assumes `initDateOptions` builds the entries with exactly those suffixes and no zero-padding, and I still need to check that. The existing bounds checks and the fallback to the current month stay as they are. A test should open the picker after choosing an earlier month and confirm that month is preselected.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. Because this screen is itself a fragment, its page fragments end up attached to the activity. That can leak them or show stale pages when the screen is recreated. Nested fragments belong under `getChildFragmentManager()`, so I'll pass that to `CpsOrderViewPagerAdapter` instead.